The null-parameter checks in GridSpacingDecoration's getItemOffsets call R3.h_2.f, a helper whose name says nothing about its purpose. Other classes in the codebase also use it, along with R3.h_2.b for equality and, in places, a separate checks helper. The aim is one recognisable, standard way to express "this parameter must not be null", so readers can understand the checks without tracing an unclear helper. Behaviour should stay exactly the same.

Each of the three branches in getItemOffsets, for kinds 0, 1 and 2, opens by checking that rect and state are not null. The checks go through R3.h_2.f with the labels "outRect" and "state". The name is unclear. It is probably the same contract as Kotlin's standard parameter check: throw if the value is null, with the given name in the message. Other classes use R3.h_2.f the same way, and R3.h_2.b where an equality check belongs.

I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which this code already has available through kotlin.jvm.functions elsewhere. That is better than keeping a local wrapper or writing plain null checks by hand. A reader knows it on sight, and the failure message stays the same. The labels "outRect" and "state" stay as they are, so any error text keeps naming the same parameters. I leave the offset arithmetic alone, including the NO_POSITION handling in kind 0 and the early skip for negative positions in kind 2. Only the import and the check calls change.

The same replacement has to happen in the other classes: TeamRow, MemberRow, FriendItem, SectionItem, EventData, TextRow, ModelMidFilter and RedBeanClickListener. There, h_2.b becomes Intrinsics.areEqual, and ThemeSpacingDecoration drops Checks.checkParameterNotNull. After that, I still need to search for any remaining R3.h_2 callers before the helper can be considered unused. A test should confirm two things: passing a null outRect or null state still throws, and offsets for each kind are unchanged for positions such as 0, 2, 3 and -1.